Several members of the folder and library screens are named for things they don't do. The tap-debounce timestamp is called a refresh time. Methods that move selected videos, add folders, apply folder updates and remove moved videos are named as renames, local-video adds or deletions. Readers are misled about what each piece does. The names should match the actual behavior, with no change in how anything works.

In the item click handler of VideoListAdapter, both branches check SystemClock.elapsedRealtime() against callbackFragment.lastRefreshTime and skip taps that come within 500 ms of the last accepted one. The casting branch and the non-casting branch debounce the same way. That field has nothing to do with refreshing. It records the last accepted click, so I'm renaming it to lastClickTime in FolderFragment and updating both reads and both writes here. The >= 500L comparison stays as it is.

The same cleanup covers the other misleading names. FolderFragment.renameFolder starts a TransportTask that moves the selected videos, so it becomes moveSelectedVideos, and its caller in DialogButtonListener has to follow. The LibraryFragment methods become addFolders, applyFolderUpdates, removeMovedVideos and replaceShownFolder. VideoListListener's calls and comments need matching edits. This is purely a rename, so behavior should not change. It's still worth a quick check that two taps within 500 ms still trigger a single action while casting and while not casting. Any remaining references to the old names should probably be searched for across the project.